The unit picker changes the committed choice of units as soon as a row is ticked or unticked. If the guard backs out of the picker without pressing DONE, the form still ends up with those half-made changes. The picker should work on its own working copy of the selection. The form's chosen units should change only when the guard confirms with DONE, and DONE should still refuse an empty choice.

Today the adapter's click handler works directly on `SelectedUnits.getInstance().getSelectedUnits()`. Unticking a row scans that list and drops entries whose unit ID and whom-to-meet both match the row. Ticking flags the `Unit` and appends the same object. The activity's DONE check also reads `getSelectedUnits()`. So every tap edits the list the forms treat as committed, and there is no copy to throw away when the guard backs out. The singleton now keeps a separate `pendingUnits` list beside `selectedUnits`, and `getSavedUnits()` returns that same pending list, which is what the picker ticks on open. I point the adapter's remove scan and its add at `getPendingUnits()`, and I make DONE's empty check read `getPendingUnits()` too.

I keep the adapter's matching and flagging exactly as they are and change only which list they touch. That keeps the change small. Copying pending into selected on DONE, and seeding pending when a form opens the picker, belong to the activity and the forms, and both still need a look. Both lists are emptied in place by `clear()`, so callers holding references keep valid lists.

A test should cover three things. First, tick and untick in the picker, leave without DONE, and check that `getSelectedUnits()` is unchanged. Second, check that DONE with nothing pending shows "Please select unit". Third, check that a unit ticked in the picker shows up in the pending list.